When the player screen shows its paywall card, the card appears with nothing inside it. Its message and buttons never render, so a viewer cannot see why playback stopped or tap through to the VIP option. The card should appear with all of its content, and that content should be visible and tappable.

Right now `f9.b` ignores everything except `modifier` and always emits an empty "Box" node with null content. That works for the `modifier.background(brush, shape)` callers. But the player's paywall card also reaches `b` through material3's `Card(modifier, shape, colors, border, content)`. With those positional arguments, the content lambda lands in the `contentAlignment` slot and is silently dropped. That is why the card shows nothing.

I don't want to touch the call sites, so I'll branch on that slot inside `b`. If `contentAlignment` is a `Function3`, I emit a "Card" node whose body invokes the lambda. Card content is a `ColumnScope` receiver, so I pass `ColumnScopeInstance`, the composer and a changed value of 0. Otherwise `b` keeps the existing Box path, so a real alignment or null still gives a plain Box. The cast is unchecked, so I'll suppress that warning. I still need to confirm that `Nodes.emit` has a three-argument overload that takes a trailing content lambda.

A test should pin down that, once the trial elapses and the controls are shown, the tree contains the "Efa tapitra ny 5 minitra andrana" text and "(Play)". It should also check that tapping "VIP" works.